The earnings detail response handler still uses the old, unclear names, and it no longer matches the rest of the listeners. It calls a refresh method named h(), a field named refreshView, an items list and an emptyView. It takes the request tag from summary.response. It also uses getItems() and ToastUtils.showToast. The other response listeners are moving to readable, consistent names and standard protobuf accessors. This handler should follow them. Its behaviour must stay exactly the same: replacing or appending the list, the pull-mode switching, the error toasts, and ending the refresh on every path.

The handler first passes the response to ResponseHandler.handleResponse with a tag read from activity.summary.response. If that call returns true, it ends the refresh and returns. Otherwise it parses the bytes, copies balance, income and withdrawn onto summary, and then acts on loadType. For "initData" it clears the list, fills it, sets PULL_FROM_END when the page is non-empty or DISABLED when it is empty, and sets the empty view. For any other load type it appends the page, or disables pulling when the page is null or empty. A non-success code shows a toast with the server message. A parse exception shows the parse-error toast. The refresh end call, h(), runs at the bottom on every path that gets past the early return.

This is a rename pass that matches the sibling listeners. BrowseDataListener already moves to listView.onRefreshComplete(), getItemsList() and ToastUtils.show. The error listener for this same screen moves to activity.request.routeCode and listView.onRefreshComplete(). So I take the request tag from activity.request.routeCode, use details for the list and emptyTipsText for the empty view, call onRefreshComplete() wherever h() was called, and change the Javadoc to match. Keeping a local alias for h() would only preserve the unclear name, and keeping summary.response would split the tag between the two listeners for this screen. For that reason I rename in place rather than wrapping the old names.

The activity fields have to exist under their new names: request.routeCode, listView, details and emptyTipsText. The protobuf response class has to expose getItemsList(), and ToastUtils has to have show(). Those live in files I still need to check. The summary fields balance, income and withdrawn keep their names. Because the tag moves from summary to request, I need to confirm that routeCode is set before the request goes out. Otherwise handleResponse and the parse-error toast would receive an empty tag.

A test should cover three cases. An "initData" page with items sets PULL_FROM_END, and an empty one sets DISABLED. An appended empty page disables pulling without clearing the existing details. onRefreshComplete() runs once on the handled-early path, on the success path, on the non-100 path and on the parse-exception path. The test should also check that the tag passed to ResponseHandler is request.routeCode.